In the cultural hall manager details screen, the field that holds the preview result is named `pathList`. That name suggests a list of file paths, but the field actually holds a single string of picture data passed to `addImg`. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now the handler's PREVIEW_ARTICLE case casts msg.obj to a String and stores it in the field `pathList`. If that value is not null, it passes it to addImg. The name implies a collection of paths, but the field is a single String. From how it is used, it probably carries the picture payload for the preview rather than a list. That mismatch makes the handler harder to read, and it sits next to a separate `imgPath` field, which invites confusion between the two.

I'll rename the field to `pictureData` in its declaration and in the handler case. I'll keep the null check and the addImg call exactly as they are. It's a pure rename, so behaviour doesn't change. I still need to search the rest of the class for any other reads or writes of `pathList`, because those would stop compiling until they are updated too. No test beyond a successful build and an unchanged preview is needed.